The generated view binding classes in the boschdevice databinding package, such as ToolFragmentDevicesBinding, look up their child views through a helper in the com.bumptech.glide package called c_2, whose method n has an unclear name. That ties plain layout binding to an image-loading library and makes the lookups hard to read. These classes should resolve child views through the standard view binding lookup instead, with no Glide import left. Every binding must behave as it does now: the same views bound, and the same missing-view handling in the same order.

In ToolFragmentDevicesBinding, the bind method walks a labelled block called missingId. For each expected child it sets id to an R.id constant, calls c_2.n(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The root itself, the SwipeRefreshLayout stored as toolFragmentRootRefresh, is not looked up at all; it is cast straight from rootView. After the break, the code that follows the block probably reports the last id that was tried. So c_2.n is probably a find-child-by-id helper that returns null when nothing matches.

The trouble is where that helper lives. A binding class only needs to find views in its own hierarchy, yet it imports com.bumptech.glide.c_2, a class in an image-loading library whose purpose the name does not make clear. It is a dependency the layout code has no reason to carry, and anyone reading or maintaining the binding has to guess what n does and which argument comes first. The view binding library already has ViewBindings.findChildViewById for exactly this lookup, and the class already implements ViewBinding from that package. So the dependency is there and the call is the one readers expect.

I could write a small local helper that wraps rootView.findViewById, or inline findViewById at each call site. A local helper would just swap one unclear utility for another. Inlining would drop the shared, documented lookup that other bindings in the module should use. ViewBindings.findChildViewById keeps every call site uniform and makes the intent obvious. Its arguments come in the opposite order, the root view first and then the id. I have to swap them at every call, though an edit that kept the old order would not compile, because the id is an int and rootView is a View.

The behaviour to keep is the order of the null checks and the casts. Each lookup still feeds the same explicit cast, so a view found under an id but of a different class still throws ClassCastException and does not count as missing. The first missing id in declaration order is still the one the method stops on, because the break statements and the id assignments stay exactly where they are. The direct cast of rootView to SwipeRefreshLayout stays as it is. I should check that findChildViewById returns null for an absent id rather than throwing, since the missingId pattern relies on that.

The same import and call pattern appears in other binding classes. ToolFeatureWorkingSpeedsBinding, PartialToolFeaturePowerTrainRpmPerSpeedLevelBinding and ToolFragmentAlertsBinding all need the same substitution, and probably more besides. I want to search the whole module for com.bumptech.glide.c_2 so that no binding still depends on it. Then whether the Glide class is still needed anywhere else is a separate question that needs a look.

A test should inflate the devices layout and bind it, then check that every field is non-null and of the expected type, and that the root binding is the SwipeRefreshLayout. A second case should bind a hierarchy missing one child, and if possible two, and check that the failure names the first missing id in the order the method tries them. That pins down the unchanged ordering.